The glass navigation bar's row of items should pack its children at the start, with no spacing between them, and it should follow the layout direction. In a right-to-left layout, start is the right edge. The row is meant to use the same vertical arrangement object the app already uses elsewhere, but that object can only arrange along a column today. It needs to work as a row arrangement too.

VerticalArrangement implements only ScrollDelegate. Its existing method places children at the bottom when index is 0 and at the top for any other index, using StringKeys.placeAtStart and related helpers. GlassNavigationContent wants to pass StringKeys.DEFAULT to rememberState for its row policy. A row needs a horizontal arrangement, which means a spacing value and a placement that knows the layout direction. I'll add Arrangement2 to the class and implement getDefaultRatio, returning 0 because Top, Bottom, Start and End carry no spacing. I'll also implement arrangeWithDirection. Building a separate row arrangement class would duplicate the index logic, so I'm reusing this one.

The mapping has to flip in right-to-left layouts. For index 0 I place at the end in left-to-right, and at the start with the reverse flag set to true in right-to-left. For other indexes it is the mirror of that. I'm assuming placeAtEnd and placeAtStart treat that boolean as a reverse flag, so that needs a look. A test should check the offsets for both indexes in both directions, including a row whose children overflow totalSize, and confirm the spacing is zero.